The comment-posting call in MoreCommentActivity builds its reactive chain out of single-letter operators (b, c, a) and project-local IoScheduler and MainThreadScheduler wrappers. Nobody can tell which call maps, which picks a scheduler and which subscribes. The chain should read as ordinary RxJava, with the standard scheduler names, the same way the rest of the app's network calls are being updated.

Right now setComment's result goes through b(ResultBean::getData), then c(IoScheduler.get()), b(IoScheduler.get()), a(MainThreadScheduler.get()), and finally a(bean -> …), which hides the loading view and adds the comment locally. Judging from the other screens being converted the same way, these letters are map, unsubscribeOn, subscribeOn, observeOn and subscribe. I can't be sure of that from the letters alone. The meaning only shows because the same pattern repeats across call sites. The scheduler wrappers add nothing over Schedulers.io() and AndroidSchedulers.mainThread().

I'm swapping in the named RxJava 1 operators one for one and keeping their order: map, unsubscribeOn(io), subscribeOn(io), observeOn(mainThread), subscribe. That way the threading and the onNext body stay as they are. The imports change from the two unnamed scheduler classes to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This screen applies no lifecycle transformer, unlike some others, and I'm not adding one here. The rx dependencies still need checking in the build. A test should confirm that posting a comment still runs the request off the main thread and updates loadingView and the list on it.